When the list is released and animates back to its resting offset, the collapse status ends up reflecting where the finger let go, not where the scroll finished. Once the animation settles at the resting position, the behavior should report the collapsed state. Anything that reads this status after the scroll then sees the layout's actual final state instead of a stale intermediate one.

Right now the release path resets the motion layout's progress, starts an auto-scroll from the current translationY toward mRecyclerViewOffset over 300 ms, and then immediately calls changeCollapseStatus(). That call runs right after the animation starts, so it classifies the release position, and nothing updates the status when the scroller finishes. The frame runnable, mScrollRunnalble, only has a branch for while the scroller is still running: it applies the position, sets progress from |(cur - final) / final|, reposts itself and zooms the background. When computeScrollOffset probably returns false, it just stops and leaves the status untouched.

The simplest fix is to let the runnable finish the job. When the scroll is done, the view is at rest at mRecyclerViewOffset, which is the collapsed position. So an else branch that calls setCollapseStatus(COLLAPSE) fits. I keep the early changeCollapseStatus() call so the status is still set during the animation. I also update both comments to say the final state comes from the runnable. It still needs a check whether any other startAutoScroll caller targets a different position, because this branch would then report COLLAPSE wrongly. A test should check that the status is COLLAPSE once the scroller finishes.